The no-VS match row calls tab-state and theming members that are out of step with what the match fragment and the theme helper expose, and other match list views disagree on them too. Rows should build and still report "schedule" or "my team" correctly and follow the current theme.

Today the no-VS row's click listener reads MatchTabBaseFragment.currentTab, and its bind step calls ThemeUtils.applyItemBackground on mLayoutBg. Sibling code has drifted as well: the data-view provider reads currentTabIndex and calls applyItemTheme and applyStatusTextTheme, while the schedule provider and the detail adapter read currentTab. So the same idea is spelled several ways, and these names probably do not line up with the fragment's and ThemeUtils' actual members. I will point this row at MatchTabBaseFragment.calendarRequestCode and ThemeUtils.setThemeVisibility, the same names I am using in the other providers. I am not adding aliases under the old names, because that would keep the spellings split. The name calendarRequestCode is an unclear fit for a tab index, so I still need to confirm the fragment updates it whenever the tab changes.

Behaviour should stay the same. A value of 0 gives "schedule" and anything else gives "my team". The value is read when the click happens, not when the row is bound. The background is applied on every bind so recycled rows pick up a theme change. MatchTabDataViewProvider, MatchScheduleViewProvider and MatchDetailFragmentAdapter need the matching updates. A test should check that with the field at 0 a click posts "schedule", that a nonzero value posts "my team", and that rebinding a recycled row reapplies the background.